The grid adapter for a custom form's image fields is called UploadImageAdapter2. The name says nothing about what the class does and reads like a stray copy of another upload adapter. The class should get a name that says it backs image fields in customize forms. Its behaviour must not change: the add tile, in-place list edits and the files-changed callback all stay as they are. The form detail screen should keep working exactly as before.

UploadImageAdapter2 is a BaseAdapter for one image field of a form. A file whose id is "-1" is the add tile. The list handed to it is edited in place, so deletions show up in the caller's list too. CustomizeFormDetailActivity keeps one adapter per field id in the imageAdapters map. For each image field it builds an adapter from customizeFormData, the field's pic list and the field id, then attaches an OnFilesChangedListener. That callback sets currentImageFieldId, which tells takeSuccess and the cloud-pick result which field to update. None of this logic is at fault. The only problem is the name, which is meaningless next to other upload adapters.

I'll rename the class and keep its shape. The constructor signature stays the same, and so does the nested OnFilesChangedListener interface, which moves with the class. Adding a wrapper or subclass under a new name would only leave the confusing name lying around. Callers have to change everywhere: the import, the generic type of imageAdapters, the constructor call, and the qualified listener type in the anonymous class. I'll leave the local variable imageAdapter2 alone, since it is local and harmless. Any other users of UploadImageAdapter2 in the project still need a search, because a missed reference will break the build.

There is no behaviour to test beyond a compile check. A quick run of the form detail screen should confirm that adding an image still opens the picker and that deleting one still updates the field.